When WeChat login succeeds but loading the user info fails, the login screen stays open and shows nothing, so the user has no idea what went wrong. The failure message should be shown instead. Login also prints the whole login response to the log, and it should print only the user id.

In LoginWxActivity, once login succeeds I store the token and call MyApplication.setAccessToken with the userId. Then I print the entire loginBean through JsonUtils.toJson2 and fetch the user info. When that fetch succeeds, it sets the user info and calls finish(). Its onFailure is empty, though, so on failure the activity just sits there with no feedback. The code comment even says it "shows nothing". I don't want to call finish() on failure, because keeping the screen open lets the user retry. So the fix is to show the server's message with ToastUtils.showToast. I'll prefix it with an empty string so a null message still shows as text and doesn't break the call. I'll update the comment to match.

For the log line, dumping the full bean also prints the authorization token. I'll print only getUserId() instead. That leaves JsonUtils unused here, so its import goes too. The other login paths in SettingActivity and MineFragment print the same full bean and get the same one-line change. A test should check that a failed user-info call shows a toast and does not finish the activity, and that a successful one still finishes it.